Every persistence delegate in the server layer, including the one for purchase order headers, carries its own hand-written copy of the same create, store and load logic. That logic takes or assigns an ID, binds fields, executes, checks that a row was updated or found, and closes the result set. Only the table name and the field bindings really differ between classes. The duplication makes fixes tedious and risks the copies drifting apart. Each delegate should declare only what is specific to its table, and the shared persistence behaviour should stay exactly as it is today.

Right now the purchase order header delegate overrides create, store and loadInfo with its own bodies. In create, it reuses the object's ID if that ID is positive. Otherwise it pulls the next ID for "PURCHASEORDERHEADER" through getTableNextID on the transaction connection. It writes the ID back to the object, binds it at column 1, binds the rest from column 2 through a static bind helper, and executes. In store, it binds from column 1, appends the ID as the last parameter for the where clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. In loadInfo, it sets the ID, runs the query, throws the same NO_DATA_FOUND if there is no row, reads from column 1, and closes the result set in a finally block. The image, location type, label layout and IPO line/SDO line delegates contain the same code word for word apart from the table name and the bound fields.

So the only real variation is the table name used for ID generation and the per-field binding. I'm pulling create, store and loadInfo up into PersistenceDelegate. A subclass then supplies two things: an ID_TABLE string, set in the constructor next to TABLE_FIELDS, CREATE and LOAD, and an override of a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. I'm keeping the old static bind body unchanged apart from its signature. The parameter order changes so that col comes last, which matches the shape of the new abstract hook.

Another option would be passing the table name into the base constructor. But these delegates already configure themselves by assigning protected fields in the constructor, so a field fits the existing pattern better. I also considered keeping bind as a static helper and having the base call it reflectively. That would be fragile, and an instance method that can be overridden is the natural hook.

The column arithmetic needs care. The base create must bind the ID at 1 and call bindFields starting at 2. The base store must start at 1 and use the returned column for the ID. PURCHASEORDERHEADER has 32 parameters in CREATE, so the bound fields have to run from 2 through 32 with nothing shifted. The NO_DATA_FOUND behaviour on a zero-row update and on an empty query must carry over exactly, as must the rule that a positive preset ID is kept. Any other code that called the old static bind directly will no longer compile. I still need to search for such callers, and also check delegates whose create or store differ from the common shape, since those must keep their own overrides. The imports for Transaction, ResultSet, DbUtils and ExceptionHandlerServer may become unused in each touched file, and I should check that.

Tests should create a purchase order header with and without a preset ID and confirm the ID is assigned and persisted. They should round-trip every field through store and loadInfo, and confirm that storing or loading a missing ID raises the NO_DATA_FOUND error code. The same tests are worth running against at least one of the smaller delegates.